The fields in AppConfig are named for things they don't hold. The field called userName holds the chosen language ("ar" or "en"). The field called languageCode holds the bearer access token. Other fields are probably mislabelled the same way. Anyone reading the activities or the tests gets misled; in the rewards tests, a "language" is saved from userName and a "bearer" from languageCode. Each field should be named for what it actually holds, and the app's behaviour should not change.

Today RewardsTest keeps the default language by copying AppConfig.userName, sets it to "ar" to check the Arabic listing, and puts it back in @After. In the paging test it saves AppConfig.languageCode as "bearer" and swaps in "bearer expired" to get a 401. The code works, but the names invert the meaning. AppUtils.loadTokens even needs a comment to explain that languageCode gets the access token. Adding more comments would not fix this, so I'll rename the fields: the token becomes accessToken, the language becomes languageCode, userEmail (passed where the language id goes) becomes languageId, and loginState becomes userTier. The order matters, because languageCode is reused for a different meaning. Every old languageCode reference has to move to accessToken before userName takes over the name. Otherwise a token read could silently turn into a language read and still compile.

The Java compiler won't catch a reference I remap to the wrong field, because both are Strings. So I'll go through each use by hand. The RTL checks in SignUpRecourse, AreaActivity, BranchDetails and Notifications read the language. The service calls for areas, notifications and branch details read the token and the language id. BrandsTest swaps the token the same way RewardsTest does. Other callers probably need the same care. In this test, restore() must put back the language field, and the 401 case must swap the token, not the language. The Arabic expectation, "Valid until" plus the expiry date, and the 401 path should pass unchanged. That is what shows the renaming is correct.